When playback of a source-type-0 program changes or reaches status 6, the controller closes the M3U8 connection through the P2P engine agent. Closing these connections should go through the data service layer so that connection handling is managed in one place.

Right now CentralController calls P2PEngineAgent.closeM3U8Connection(info.url) in two places. The first is when the current info is replaced. The second is when status equals 6. Both calls only run when info.program.getSourceType() is 0. That ties the controller directly to the P2P agent for a job that the data service layer should own. I want DataServiceMgr to be the single entry point for closing M3U8 connections. Then whatever backend serves the stream can clean up its own state, and the controller doesn't need to know which one it is. I'll keep the sourceType checks and the status-6 branching exactly as they are, including the ad handling for sourceType 1, and only change which class the close request goes to.

In the controller, this means importing DataServiceMgr and calling its closeM3U8Connection with the same URL. Outside the controller, DataServiceMgr probably needs a static closeM3U8Connection(String) that delegates to the right engine, which may still be the P2P agent. I also need to check whether P2PEngineAgent.closeM3U8Connection has other callers before I remove or narrow it. A test should check two things: switching programs and reaching status 6 on a type-0 source each trigger exactly one close for info.url through DataServiceMgr, and type-1 sources never trigger a close.